The country list's flag lookup lower-cases the flag code using the device's default locale. On some locales, such as Turkish, where "I" lower-cases to a dotless "ı", the flag resource lookup can miss and show the wrong flag or none. Flag lookup should behave the same on every device locale.

In the view holder's bind step for PhoneCodeAdapter, the flag image comes from CountryCodes.getFlagRes, which is given country.getFlagCode().toLowerCase() with no argument. That call uses the default locale. Flag codes are probably ASCII identifiers used to build resource names, so the conversion should be a plain ASCII lowercase. Under a Turkish or Azerbaijani default locale, a code containing "I" (for example "IT" or "IN") becomes a string with a dotless i. That string no longer matches any drawable name, so the lookup fails or falls back.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to an explicit Locale.ENGLISH/US because ROOT states the intent of a locale-neutral conversion. I also update the nearby comment, which still says the default locale. The "+" concatenation for the phone code is display text, so it stays as it is. A test should set the default locale to Turkish and check that a code with "I" resolves to the expected flag resource.